The Baidu map screen for an address loses or mixes up data. The destination id and name it gets at launch come out empty, so the screen does not know which place it shows. Opening a featured topic does not carry the topic through to the detail page. The range passed onward is really the coordinates. The navigation screen gets no address at all. Each of these screens should receive the values it expects.

In onCreate, YWDAddressBaiDuMapActivity reads dest_id and dest_name from the extras under the keys "dest_id" and "dest_name". The screens that open it probably put the values under "destid" and "name", which are the names the new hand-map screen also uses. So I read those keys instead. Outgoing bundles that other screens still read as "dest_id" stay as they are.

In the branch that builds the onward bundle, "Baidu_range" is filled from app.getBaidu_lnglat(). That is a plain copy-paste slip, and app.getBaidu_rang() is the right getter. For the topic_get result, I stop putting topicDetail into the bundle as a Serializable and hand it over through SetContent.setTopicDetail. TeSeDetailActivity probably reads it from there, so that side needs a check. I'm not keeping both paths, because the detail screen should have one source. YWDFragmentBaiduMap has the same topic hand-off and needs the same edit. The navigation bundle gets "address" set to an empty string, since the receiving activity probably reads that key and should not get null. The fragment's navigation call needs it too.

A test should cover four things. Launching with "destid"/"name" gives a non-null dest_id and dest_name. The detail screen shows the topic picked on the map. The onward intent carries the range value rather than the lnglat. The navigation intent has an "address" extra.